When the on-boarding pages fail to load, tapping "try again" in the error dialog does not retry properly. It should show the loading state on the on-boarding screen and ask the shop server for the pages again. Otherwise users stay stuck without on-boarding content.

Today the retry listener dismisses the dialog and then calls activity.getViewModel(). It sets loading through that object and takes its onBoardingController field. The OnBoardingActivity doesn't work through a view model, though. It holds a data binding, mContentViewBinding, sets the loading flag on it, and hands its OnBoardingController to the binding with setPresenter. The retry path is therefore talking to something the screen no longer uses, so it probably fails to compile or does nothing useful. I'll point the listener at the binding instead: call setLoading(Boolean.TRUE) on it and read the controller from its presenter, mPresenter.

The existing null check on the controller stays, so a binding without a presenter simply skips the fetch. The fetch still passes new success, error and failure references for the activity, which is the same call onCreate makes. Reading mPresenter directly depends on the generated binding exposing that field, which still needs a look. A test should check that tapping retry turns loading on and calls fetchOnBoardData once with the activity.